The crop screen's view model still holds its subscriptions and observable state in project-local wrapper types (a disposable bag and a live-value holder) rather than the standard RxJava and AndroidX lifecycle types. The rest of the crop screen is moving to the standard RxJava and lifecycle APIs, so these wrappers are in the way. The view model should hold subscriptions and observable state in the standard types, so the screen can post the loaded bitmap and observe state through normal lifecycle observers.

Right now ImageCropViewModel keeps its subscriptions in a DisposableBag, exposes cropState and uiEvents as LiveValue holders, and in onCleared disposes the bag unless its disposed flag is set. The fragment is switching to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. The new OnBitmapLoaded consumer sets viewModel.uiEvents.value, and UiEventObserver is an androidx Observer. So both fields have to be real MutableLiveData, and the container has to be a plain CompositeDisposable that ConsumerSingleObserver instances can be added to. I could keep the wrappers and adapt them, but that just keeps a second layer over the library types the callers already use.

The swap is mostly mechanical. CompositeDisposable exposes isDisposed rather than disposed, so the guard in onCleared changes to match, and the behaviour stays the same: dispose once, never twice. The init block that builds the initial CropViewState can probably stay as it is, though I still need to check how it publishes the state. A test should check that setting uiEvents reaches an observer, and that clearing the view model disposes the observers it added.